Several coroutine state-machine blocks in the borrow code call ResultKt.throwOnFailure on the resume value. That is an internal helper from the standard library, not a public API, so these classes depend on something callers should not use directly. The blocks should instead rethrow a failed resume through the public Result API, with the same behaviour as now.

In ExecuteBatchBlock, both the label 0 branch and the label 1 branch begin by calling ResultKt.throwOnFailure on `$result`. If the coroutine resumed with a failure, that call rethrows it. Otherwise the branch goes on: it builds the entity array, or it returns Unit. Calling getOrThrow() on `$result` does the same job through the public member of Result, and the kotlin.ResultKt import then goes away. Other approaches are possible, such as checking isFailure and throwing exceptionOrNull(), but that is more verbose. getOrThrow() also matches the form the sibling blocks already use on their return path, for example `return $result.getOrThrow()`.

The same swap has to go into every sibling block that uses the helper: SaveProgressBlock, RunSqlBlock, RunSqlStatementsAction, RunStatementsBlock, RunSqlStatementsBlock and RunStatementsAction. I will probably search the project for any other remaining ResultKt uses. A test should pin down two things. A resume carrying a failure must still propagate that exception from both labels. A successful resume at label 1 must still return Unit.